The view-binding classes for our adapter holders look up their views by hard-coded integer resource ids, such as 2131233213 for the time text. Any change to the resource table can silently break these lookups at runtime. The bindings should refer to views by their named resource ids, so they stay correct as the resources change and are readable at a glance.

Right now OfficialMessageAdapter$ViewHolder_ViewBinding passes raw numbers to Utils.findRequiredViewAsType. It uses 2131232489 for official_message_title_tv, 2131233213 for timeText and 2131232488 for officialMessageIm. Those literals only match while the generated R class assigns exactly those values. If a layout or id is added or removed, the numbers can shift. Then the lookup throws because the view is either missing or of the wrong type. I'll import ltd.zucp.happy.R and use R.id constants instead. Keeping the ids symbolic is simpler and sturdier than trying to keep the numbers in sync.

The constant names need care. timeText maps to R.id.time_text and not to a field-named id. That follows from the same number, 2131233213, appearing under time_text in SystemMessageAdapter. Other ids probably match the field names, but each has to exist in R. The same conversion goes across the other binding classes: ViewHolderText, SystemMessageAdapter, InviteUserListAdapter, HomeTopAdapter and SendPrivateMessageAdapter. A test should inflate each holder's layout and check that binding succeeds and every field is non-null with the expected type.